The refresh-layout setup in this fragment and several sibling fragments wraps each pull-to-refresh and load-more lambda in an explicit listener-type cast, with a comment about picking an unclearly named overload. I want plain listener lambdas, without the extra imports or behaviour changes.

Right now initRefreshLayout casts the lambdas to OnRefreshListener2 and OnLoadMoreListener before passing them to setOnRefreshListener and setOnLoadMoreListener on swipeLayout_two. The comment claims the casts decide which O000000o overload gets each lambda, which is unclear. If each setter takes a single functional listener type, the target type already fixes the lambda's interface and the casts add nothing. Before I drop them, I need to check that neither setter is overloaded with a second functional interface of matching shape. If it is, the bare lambda becomes ambiguous and will not compile. I'll then remove the two imports and the stale comment.

The same pattern appears in NearbyUserFragment, NearbyUserV2GridFragment, NearbyFragment, NearbyClass2Fragment, MineFragment and MessageListFragment, so I'll clean them together. Where OnRefreshListener2 is still referenced elsewhere, as NearbyClass2Fragment probably does, the import stays. MessageListFragment's imports still need a look. A build will confirm whether the overloads resolve. A check should show pull-down still calls refresh() and pull-up still calls loadMore().